The app menu has no way to reach bookmarks. Users can bookmark the current page, but they cannot see, open or browse what they have saved. We want a "Bookmarks" entry in the app menu that opens a bookmark manager. It should list the top-level folder's folders and bookmarks, open a folder when it is tapped, and go back up a folder on back. It should stay in step with the bookmark model while it is open, so a bookmark moved elsewhere shows up in its new place at once. Without this, saved bookmarks cannot be used.

Today the menu built in ChromeTabbedActivity offers settings, quit and, on a regular web tab, "bookmark this page". Nothing opens a list of bookmarks. The row-building and folder-list pieces the manager needs can probably be reused: BookmarkRowModelBuilder turns an id into a PropertyModel of row fields, and BookmarkFolderList observes the model for one folder. Nothing hosts them on screen or links them to the menu, so the data cannot be reached.

I plan to add a bookmarks menu item that starts a new BookmarkManagerActivity. The activity builds the row builder from the profile's model and shows the root folder, model.v(). Each folder shown gets a fresh BookmarkFolderList observer that feeds a FolderListListener. Any insert, remove or set on that listener calls onChange, and onChange rebuilds the rows. RecyclerView with position-level updates is the obvious alternative, since ListChangeNotifier already reports changed and moved positions. For a first version, clearing a LinearLayout and refilling it from section 0 is simpler, and it cannot drift out of order. A move within a folder then shows up correctly without any index bookkeeping.

Several edge cases need care. Null entries in the section get skipped. A row counts as a folder when BookmarkRowKeys.d is false, and its second line then comes from the folder description key instead of the URL key. Back moves to the parent folder unless the current folder is the root or has no parent, and in that case the activity closes as usual. The old observer has to be removed whenever another folder is shown, and again in onDestroy, so stale lists stop firing. Visual row images are read through BookmarkPreferences, and that setting is read fresh on each build, so a change to it affects rows built afterwards.

The activity also needs a few more pieces: the bookmarks_id menu id, the menu_bookmarks string, a BookmarkManagerTheme style, BookmarkPreferences, and small helpers for child counts, icons, colours and URL display.

The test should drive the real path: tap the menu button, pick the bookmarks item, then build the manager from the intent that was started. It should check that a "Work" folder holding three bookmarks shows as "Work (3)" with a "Work 3 bookmarks (on this device)" description. Opening it and moving A to the end should list B, C, A with their hosts. In visual mode, the user folder's lazy image pair should be non-null on both sides, and the root's should be a pair of nulls. Finally, back from Work should return the manager to the root folder.